The dialog helpers in ActivityEx (customDialog, customUpdateCompleteDialog and customDialog2) give the window a see-through background by building a ColorDrawable from the bare literal 0. It works, but anyone reading it has to know that 0 means a fully transparent ARGB value, and it looks like a placeholder or a mistake. The wanted outcome is the same behaviour, a transparent dialog window behind the custom layouts, written so that the intent is plain at a glance in all three places.

Each of the three dialog builders creates a Dialog, turns off its title with FEATURE_NO_TITLE, and then calls setBackgroundDrawable(new ColorDrawable(0)) before setting its content view. The zero is an ARGB int with alpha 0, so the window background is fully transparent and the rounded or styled layouts such as dialog_custom and dialog_update_complete show without the default frame. Nothing is broken. The problem is only readability: a raw 0 hides that transparency is the point, and a later maintainer might "fix" it to a real colour.

I mean to use Android's named constant Color.TRANSPARENT, which is also zero, so rendering does not change at all. I prefer that over a comment beside the literal, because a comment can drift away from the code, or over a constant of our own, because the platform already provides the meaning. I also considered pulling the three identical setup lines into a shared helper. That would be a bigger refactor of code that otherwise has its own per-dialog differences, so I keep the edit to the single expression in each method. The file needs an import of android.graphics.Color. The existing ColorDrawable import stays.

I will apply the same edit in all three methods so they stay consistent. Other parts of the project may build dialogs with the same literal, and those are probably worth a look in the same pass. No logic or edge case changes here. A test, if any, would only check that each dialog's window background is a ColorDrawable with colour 0 (alpha zero), which should hold both before and after.